The singleton-level component class in the gallery app does not compile. Its constructor takes a navigation context type instead of Hilt's application-context module. One of its entry-point interfaces is imported under a name that does not resolve. It also never supplies the activity-retained component builder that this interface requires. As a result Hilt cannot create the activity-retained scope, and activities and their view models cannot be injected. The class should be built from the application-context module, expose the application context to the bindings that need it, and hand out working activity-retained components that share the one singleton instance.

Right now `DaggerGalleryApp_HiltComponents_SingletonC$SingletonCImpl` takes a `NavContext` as `applicationContextModule`. That type has nothing to do with Hilt's context plumbing. The class claims to implement `ActivityRetainedComponentBuilderEntryPoint`, imported as a nested type of `ActivityRetainedComponentManager`, but it has no `retainedComponentBuilder()` override. Only the cached providers are in place: `provideDatabaseProvider`, `provideMediaRepositoryProvider`, `provideWorkManagerProvider` and the others. Each wraps a `SwitchingProvider` in `DoubleCheck.provider` and caches per instance of this class.

The root cause is that the class is not wired to the real Hilt types. The constructor parameter should be `ApplicationContextModule`. The entry point should be the generated `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, which I import under the short name so the supertype list reads the same. Once the interface resolves, the compiler demands `retainedComponentBuilder()`. I implement it as an anonymous `ActivityRetainedComponentBuilder`. Its `savedStateHandleHolder` returns the builder itself, and `build()` constructs `DaggerGalleryApp_HiltComponents_SingletonC$ActivityRetainedCImpl` with `singletonCImpl`, so every retained component reaches the same singleton bindings. The holder passed in is not stored. Whether anything in the retained or view-model scope later expects it still needs a look.

The `SwitchingProvider` code probably reads the application context from the module. `ApplicationContextModule` does not give direct access to its context, so I add a `context` extension property that goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. That keeps the call sites short and uses the same path Hilt's own factory uses. Adding a field to the component would be the alternative, but it would duplicate state the module already holds.

I give the `DoubleCheck.provider` calls an explicit `<Any>`. The fields are typed `Provider<Any>`, and `DoubleCheck` probably has more than one `provider` overload. Stating the type argument keeps Kotlin from picking a different overload or inferring a narrower type than the field expects. This changes no behaviour: each field still caches one instance per component. The comments about declaration order and single-instance caching still hold.

Other code has to move with this. `ActivityRetainedCImpl` must be an `ActivityRetainedComponent` for `build()` to satisfy the builder. It must also implement `getActivityRetainedLifecycle` and `activityComponentBuilder` from its own entry points, building `ActivityCImpl` from both parent components. `ActivityCImpl` must be an `ActivityComponent` and turn `viewModelKeys` into a real `getViewModelKeys()` override. The view-model factory now receives the singleton component directly for `classId` 1 rather than through an `Events` wrapper. Whatever constructs `SingletonCImpl`, probably the application class, must pass an `ApplicationContextModule`. Callers of the old constructor still need checking.

A test should build `SingletonCImpl` from an `ApplicationContextModule` around a test context and confirm that `context` returns that context. It should call `retainedComponentBuilder()`, pass a holder, and check that `build()` yields an `ActivityRetainedCImpl` whose `singletonCImpl` is the same instance. Two builds should give distinct retained components that share the singleton. Calling `get()` twice on any singleton provider should return the identical object. From a retained component, `activityComponentBuilder().activity(...).build()` should produce an `ActivityCImpl` that points back at both parents.